The testimonial screen gets its empty state wrong once the data changes while the screen is open. If testimonials appear after the screen has opened empty, or all of them are deleted, the "no testimonials" panel and the list do not swap back. The running tally of entries only ever grows, so it can never fall to zero again. The live database listener and the list adapter also keep running after the activity is closed. The screen should always show exactly one of the list or the empty panel, matching the current data, and should stop listening to the database once it is gone.

In showDataTesti, a ValueEventListener on query fills the local getdata list with one entry per child of "testimonialrc". That list is declared outside the callback and is never cleared, so every later event appends to what is already there. The size check becomes meaningless after the first non-empty load. The two branches are also one-sided. When there is data, only linearLayout is hidden. When there is none, only recyclerView is hidden. Nothing ever makes either view visible again. The listener is anonymous and the adapter, built on query.limitToLast(15), is a local variable, so neither can be reached to stop it later.

My fix is to clear getdata at the start of each onDataChange so its size reflects the current children. Each branch will set both views explicitly, hiding one and showing the other, so every change, including a drop to zero or a rise from zero, leaves the correct view showing. I could rewrite the check as dataSnapshot.hasChildren() and drop the list, but clearing keeps the edit small and matches how I am fixing the same pattern in KartuPerdanaPaketData. To release resources, I will keep the return value of addValueEventListener in a countListener field and promote the adapter to a field. Then onDestroy can call query.removeEventListener(countListener) and adapter.cleanup(). The listener still watches the whole node while the adapter shows only the last 15, which is fine because the check only asks "any versus none".

The other activities get the same lifecycle treatment: PhoneList, KartuPerdanaPaketData, EventsToko and ProdukPromo each need their listener or adapter kept and released. A test should open the screen with an empty node, add a testimonial, and see the list appear and the panel hide. Deleting everything should bring the panel back. After the activity finishes, no further callbacks should fire.